Several API fields never reach our domain entities because the API names them differently. These are an audiobook's description, duration and sample duration, the autoplay flag on "recommended after", an attachment's call-to-action buttons and start/stop times, and a content language's code. The affected screens show blanks or defaults instead of server data, and autoplay of the next recommendation does not follow the server. The mapper should carry these values across.

The mapper relies on convertTo, which copies fields generically, and that copy probably matches only by name. toAttachment and toContentLang are bare convertTo calls. mapAudiobook and mapRecommendedAfter add only the nested collections afterwards. So any API field whose name differs from the entity property is silently dropped. That covers description_html versus description, duration versus durationInM, sample_duration_in_minutes versus sampleDurationInM, autoplay versus autoPlayNext, the call_to_action_* fields versus buttonText/buttonUrl/button2Text/button2Url, starts_at_ms/stops_at_ms versus startsAtInMs/stopsAtInMs, and code versus iso.

I could rename entity properties or annotate the API classes so the generic copy finds them. That would ripple into other code, though, and the API names follow the wire format. It is simpler and more local to assign the odd ones explicitly in the existing apply blocks, right after the generic copy, with a comment saying why. Because the assignments run after convertTo, they win over any partial copy. Nullability needs a look: if an API field is nullable and the entity property is not, the assignment has to match. The unit-conversion names ("InM", "InMs") suggest the API already sends minutes and milliseconds. I should confirm that rather than convert. A test should map API objects with these fields set and assert each entity property holds the value. It should also check that autoplay drives the next-item behaviour in playback.